The shared class of integer ids that actors use for animation states, animation events and sound keys is called ResourceIds. The name says little about what it holds. Almost every use is an animation id passed to animation.play or compared with animation.state, or an animation event id that also keys a sound. Code such as the Cannon, CloudPlatform, MagicianBoss, Boulder and FlowerCheckpoint actors reads more clearly if the class is called AnimationIds. Every caller should reference AnimationIds instead, with no change in behaviour: the same animations play and the same sounds load and play.

Today Cannon reaches into ResourceIds in several places. The constructor loads two sounds under eventId504 and eventId509. The idle animation depends on cannonType: animIdleAuto for types 0, 1 and 4, and animIdleManual for types 2, 3 and 5. The animation event handler branches on animCatch and animThrow. onMessage plays eventId504. fire() plays animThrow, and isShooting compares animation.state to animThrow. The update logic checks for animIdlePlayerInside before setting HudControls.attackActive or firing on a queued move. None of this is about resources in general. It is about animation states and the events the animations emit.

That mismatch is the whole problem. A reader who meets ResourceIds.animThrow next to animation.state has to guess what else the class holds. The name AnimationIds says what these ids are at the point of use. I am not changing what any id means or what value it has. Only the class name that owns them changes.

One option the code itself suggests is splitting the class. MagicianBoss also pulls sound-only ids like soundCloning, soundShockwave and soundUrakaLaugh from the same place, and the event ids such as eventId504, eventId546 and eventId558 double as sound keys. A split into animation ids and sound ids would be more precise. However, the event ids sit on both sides, so the split line is unclear, and splitting would touch far more than naming. Keeping a deprecated ResourceIds alias is another option, but it leaves two names for the same constants. I would rather do one clean rename everywhere in the same step.

Every reference has to move together, or the build breaks. In Cannon that means all the anim and eventId uses above. Elsewhere, the import line changes in CloudPlatform and MagicianBoss, and the call sites change in FlowerCheckpoint, Boulder and the other actors. Cannon's import of the class, and those of FlowerCheckpoint and Boulder, still need a look. They may be explicit imports, wildcard imports or same-package access, and each needs the matching update. The class file itself is renamed, and any other file that uses the old name has to follow.

The edge cases are about preserving types and values. Some ids are used with intValue(), such as eventId558, eventId546 and the MagicianBoss sound ids, so those are probably boxed Integers. Others, like eventId504 in Cannon, are passed directly. The renamed class must keep each field's exact type so both styles still compile and unbox the same way. Values must also stay identical. Each sound is loaded under one id and played under the same id, for example eventId504 in Cannon's constructor and again in onMessage, and both uses must resolve to the same number. Equality checks such as animation.state == animThrow also depend on the id matching what the animator reports.

A test should pin down that behaviour is unchanged, beyond the project compiling without any remaining reference to ResourceIds. For Cannon, the checks are:
- a new cannon of type 0, 1 or 4 plays the auto idle animation, and one of type 2, 3 or 5 plays the manual idle;
- fire() makes isShooting return true;
- a catch event on type 2 or 3 plays the player-inside idle without firing;
- a throw event returns types 0, 2 and 3 to auto idle with returning set.

A sound check should show that the cannon shot sound loaded at construction is the one played from onMessage.